The action-message cards in chat are fragile. When a message body fails to parse, the card still shows up and the code goes on to read a body it does not have. Because view holders are recycled, a card whose title, description or CTA supporting text is empty can show text left over from an earlier message. A stray null field strip can break validation when the user submits. Failed submissions and unreadable server replies fail silently. Cards should render cleanly or hide, and the user should be told when something goes wrong.

At present the bind method parses the message body into mActionMessageBody with LoganSquare. If parsing throws, it prints the stack trace and carries on. It then calls getHeaderStrip() on a body that is null, or on a stale one from earlier. The outer catch swallows the resulting exception with an empty block. The card stays visible, half-filled with whatever the recycled views last held, and btn_cta may keep a click listener from an earlier bind. The header title, the header description and the CTA supporting text are only set when their values are non-empty. Nothing clears them otherwise, so recycling leaks old text into new rows, and txtVw_ctaDescription can stay visible when it should not be.

My fix starts each bind by making relLyt_actionMessage visible, so a row that was hidden earlier comes back. If the parse fails, I null out the body, drop the CTA listener, hide the whole card and return early. The two header views and txtVw_ctaDescription each get an else branch that sets them to empty text, and txtVw_ctaDescription also gets hidden. The outer catch now logs the error and clears the CTA listener, so a half-bound card cannot fire an action.

Hiding the card is better than showing an error row. A message we cannot parse has nothing useful to show, and the adapter's layout stays the same. Clearing each view in an else branch is the simplest reset I can make without moving the binding into a separate reset step.

In the submit path, the loop over strips calls strip.isMandatory() without a null check. A null entry in that list throws and ends up in the catch, which today only dismisses the dialog. I add a null check before isMandatory(). I also show a "Something went wrong, please try again" toast in that catch and in the response handler's catch, which is currently empty, so failures are no longer silent. B2PAdditionalInfoLayout has the same mandatory-strip loop and the same silent catches in its submit and onDataReceived code. It needs the same null guard and the same toasts, and its comment in onDataReceived should say that a parse error now shows a toast. I should still check whether the earlier part of the strip loop in both files touches a null strip before my guard, since that would still throw.

Tests should check these cases. Binding a body that cannot be parsed hides the card and leaves btn_cta with no listener. Rebinding the same holder with a good message makes the card visible again. Binding a message with an empty title, description or supporting text after one that had them leaves those views empty, and leaves the CTA description hidden. A strip list that contains null does not crash validation. A non-JSON server response dismisses the dialog and shows the toast.